When Google Play services is installed but disabled on the device, the Account screen shows an extra section with an "Enable Google Play services" button, but that button is always greyed out and can't be pressed. This leaves users with no way to recover from the disabled state inside the app, even though the screen tells them what's wrong. The button should be pressable, and pressing it should take the user back to a state where Play services reports as available.

Right now the Account screen in UiHelpers checks whether the Availability status on accountState.services.availability is 3 and whether an Activity exists. If both hold, it draws a divider and an extra section. The comment above that branch says the section's button is passed false for enabled, so the one control meant to fix the disabled state is inert by construction. I think the cause is just the enabled argument. Nothing upstream seems wrong: the status check and the activity check look right.

I could add a separate clickable element, or a flow that only opens settings. The simpler fix is to let the button keep its default enabled state, which in the packed default mask is bit 4 of 508, and keep the same call. I'll update the comment to match. I still need to confirm that the click handler really drives availability back to status 0 once the package is enabled, and not just fires an intent. That's what the test will assert.

For the test, I'll use Robolectric to install a PackageInfo for com.google.android.gms with applicationInfo.enabled set to false. I'll swap a fresh AccountState into the static AccountStates.state field and restore the shared one in a finally block, so the other tests don't see it. Then I'll open Account, find the button, assert it's enabled, click it, and assert status 0. The unrelated addToDropBox signature change needs a look elsewhere too.